The list adapters, including MixedListAdapter, extend an unclear class, androidx.recyclerview.widget.d0_2, and override single-letter methods a, b, c, f and g that take an unclear holder type, b1_2. These names do not line up with the public RecyclerView API. They are hard to read, and it is hard to be sure the overrides actually reach the real RecyclerView callbacks. I want these adapters written against the standard RecyclerView.Adapter contract, with the usual callback names and the standard ViewHolder type, and with behaviour unchanged. That makes them maintainable and checkable against the documented API.

MixedListAdapter extends d0_2 and overrides five single-letter methods. From how they behave: a() returns the item count, b(int) returns an item id, c(int) returns a view type, f(b1_2, int) binds a row and g(RecyclerView, int) creates a holder. setItems calls d() after replacing the list, which works as a full data-changed notification. Other adapters, such as VideoSelectionAdapter, MediaOptionAdapter and FolderAdapter, use the same pattern. Some of them also read the holder's root view through a field named a, and FolderAdapter calls c(position) from inside its own bind method. Code written in these names does not match the documented RecyclerView surface, so I want to move it to the real names.

The mapping follows from the behaviour of each method. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, f becomes onBindViewHolder taking RecyclerView.ViewHolder, and g becomes onCreateViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and drop the b1_2 import. I keep the parameter name recyclerView so the bodies stay the same. The null check on "parent" still works on a ViewGroup. d() becomes notifyDataSetChanged().

A lighter option would be to keep the old base class and only add clearer wrappers. I reject it because the unclear types stay in the signatures, and @Override against the real adapter is what lets the compiler confirm that each method really is the framework callback. That check only happens if the base class is the real one.

Behaviour should stay the same, including the quirks. In video mode getItemId and getItemViewType return the position, which gives each row its own view type and an id that shifts when rows move. Language mode returns -1 for ids and 0 for view types. setItems still stores the caller's list as given. I am not fixing any of that here.

Other code has to move with this. In the other adapters, every holder.a use becomes itemView, and internal calls to c become getItemViewType. Callers outside the adapters that invoke a() or d() probably need the same renames and still need checking.

A test should pin down, for both modes of MixedListAdapter, the item count, item id and view type at a few positions. It should check that onCreateViewHolder returns the right holder class for each mode, and that setItems triggers a data-set-changed notification that an observer receives.